Choosing managers for a department does not work at the moment. The code that opens the contact picker does not line up with what the picker expects: the contact list and the "done" callback are handed over in a form the picker does not read, and the names of the chosen contacts are read the wrong way. Opening the picker from a loaded department should show its contacts and write the chosen managers' names back into the manager field.

After a department loads successfully, this callback puts the department's contacts under "incoming_contact_tag" and a finish listener under "selected_call_back_tag" so that SelectContactActivity can pick them up. Today it goes through BroadcastHelper.broadcast and overrides onSelected on SelectContactActivity.OnSelectedFinishListener. The other callers are moving to onSelectedFinish, one of them hands off with BroadcastHelper.put, and the new Robolectric test hands in both values with put and calls the listener as a lambda. So the listener has one abstract method, and it is probably onSelectedFinish. The current override matches nothing, and the hand-off goes through a call that the picker's side does not use. The name lookup has the same kind of mismatch: Contact is used through its public name field (the test sets contact.name directly), so contact.getName() should become contact.name.

I am only renaming the hand-off call, the override and the field access, and I keep the logic as it is. The first contact sets the text of text_manager. Each later one is placed in front of the current text with a comma, and the earlier picks are still replaced rather than added to. ManageTeamActivity still calls putValue, so that probably needs a separate look. The new SelectContactActivityTest pins down that contacts handed in with put show up sorted by pinyin, and that the picked contacts reach onSelectedFinish and then the picker closes.